The activity that asks a user to join the alliance before the alliance page opens is called BlablablaActivity. That placeholder name says nothing about what the screen does, which makes the code and tests hard to follow. It should get a name that matches its purpose, and everything that refers to it should keep working.

The join screen for the alliance is a class named BlablablaActivity. IndexFragment opens it in two cases of the league entry flow: when getCflm() comes back empty, and when it equals "0". When it equals "1", ChuangfanLianmengActivity opens instead. The name tells a reader nothing, so I am renaming the class to JiaruLianmengActivity to match the pinyin style of its neighbours, such as ChuangfanLianmengActivity. A plain rename is enough. The layout and the dongdong1–dongdong3 view ids stay as they are, so nothing about behaviour changes.

Everything that names the class has to move with it. That covers the class file, the ButterKnife $$ViewInjector class with its inject and reset signatures, and the import plus both openActivity calls in IndexFragment. The manifest entry probably needs updating too, and I still need to check for any other references. In IndexFragmentTest, leagueEntryAsksToJoinFirstThenOpensTheAlliance should keep showing that tapping index_league opens the renamed join activity, and that the form fields can still be filled in.